Downloads of files larger than about 21 MB show a garbage progress bar partway through, and a server that sends no Content-Length breaks the progress maths too. Cancelling a download never shows the "cancel download" toast, and the toast can show up in the wrong case instead. Progress should stay correct for large or unknown-size files, and a cancel should be reported properly.

The copy loop in DownloadFile computes progress as count * 100 / fileSize. Since 100 times roughly 21 MB passes the int limit, count is probably an int, so the product passes the int limit and the bar jumps to nonsense. Making the literal 100L promotes the multiplication to long, which is the smallest fix; widening count itself would also work, but its declaration is outside this change. An unknown length (fileSize of -1) would give negative percentages, and a zero length would throw on the division, so I only set progress when fileSize is positive and otherwise leave the bar where it is.

The ending has a dangling else. It binds to the inner approve null check, so the toast fires when the dialog is still showing and approve is null, and never on an actual cancel. I'll add braces so the else belongs to isShowing. The toast would also run on the download thread, which has no Looper, so I'll post it to the main looper with a Handler. approve still runs on the download thread as documented. The test should serve a 22,000,000-byte file, wait for approve, then check that the target length matches and that the dialog's progress ends at 100.